Phone contacts without a display name break the contacts list. When a contact's name is empty, the list row and the transfer-record view try to take its first letter and fail, so the screen can't show that contact. Nameless contacts should appear under a "#" heading, and the next named contact should still get its own letter heading. Nameless entries in transfer records should display as having no name.

In convert, ContactsAdapter takes `"" + item.getName().charAt(0)` as the pinyin source for the header letter. The grouping check does the same to the previous item's name from getAdapter().getItem(position - 1). An empty name makes charAt(0) throw, and a null name fails on the call itself. I want TextUtils.isEmpty on the name, with "#" as the fallback character. The fallback has to apply in both places, because the nearby comment warns that the header text and the grouping comparison must agree or a header lands in the wrong group. Guarding only the current item would still crash when the previous row is nameless. ContactsRecordAdapter has the same pattern and needs the same guard. I'm assuming PinyinUtil.toPinyin("#") gives back something whose first character is "#", and LetterUtil.firstLetter maps it to "#". I still need to check both.

For tests, I'll feed a phone book with an empty name followed by "Ann". The first row should show "#" and be visible. The second should show "A" and also be visible, since its letter differs from the previous row's. The record test should add a nameless contact and check that it renders the not_have_name_text string.